Remove redundant casts across the codebase. In MakeHaplotype, a `Math.min` of two ints is cast back to int, and deep-copy results are cast to the type they already have. These casts add noise and compiler warnings. The cleanup must not change behaviour.

In MakeHaplotype, `maxLimhapnum` is an int holding `(int)Math.pow(2,tmp2)`. It is then reassigned through `(int)Math.min(maxLimhapnum,maxHAPperB)`. If `maxHAPperB` is an int, as it probably is, the int overload of `Math.min` is chosen and the cast does nothing. I need to confirm its declared type first. If it were a long or a double, the cast would be doing a real narrowing, and dropping it would not compile. In the constructor, `MiscUtil.DeepCopyInt3` and `DeepCopyDouble2` probably already return `int[][][]` and `double[][]`, so the array casts are no-ops as well. I should check those return types too.

I am keeping the cast on `Math.pow`, since it truly narrows a double to an int. The same kind of cleanup is going on elsewhere: the `(double)` casts feeding `Math.pow`/`Math.log` and the int casts in RunStructure. Every edit is a type-identical rewrite, so a clean compile plus the existing tests should be enough. The behaviour to pin down is that the chosen `hapnum` values for a fixed seed stay the same.